Ad handlers only drive trackers that implement the shared player-tracker interface. They call track with the player data and release on teardown. A tracker that mutes by polling for the ad's AudioTrack has its own start/stop shape, so the fullscreen base adapter can't recognise it and the ad never gets muted. Both kinds should be usable through the one tracker interface. That interface is to be referred to as AdConfig3 everywhere it is used.

Right now the tracker interface has two implementations. MuteHandler maps track onto applyMute, and BasePlayerTracker searches for the player by reflection and cancels its search job on release. BaseFullscreenAdapter takes the session's tracker only if it is an instance of that interface, then calls track when ON_AD_PLAYER_DATA_READY arrives. The AudioTrack path (AudioTrackHandler) works through start/stop with its own completion callback, so it has nothing that type check accepts. I'll rename the interface to AdConfig3 (the reason for that name is unclear, but it has to match every reference) and update the fullscreen adapter's field, cast and doc comment to match. I'll also add an AudioTrackCallback fun interface and an AudioTrackController interface that extends AdConfig3 and supplies default track and release implementations, which call start and stop.

Adapting with default methods, the way MuteHandler already does, is simpler than writing a wrapper class, and implementers keep their natural API. One gap needs a look: the default track passes an empty AudioTrackCallback, so the MuteCallback given to track never hears the result. A test should check that track calls start with the player data and that release calls stop. It should also check that an AudioTrackController passes the adapter's instanceof check. PlayerConfigHolder also has to become public and expose getPlayerConfig so the AudioTrack handler can read its timings.